The session-handling class is hard to follow because many names do not match what the code does. Alerts are toggled and listed through methods named as if they dealt with purchases. The service-off and service-state requests carry unrelated names. The method that cancels the current request is named as if it only recorded an id. Local variables in the response parsers have names unrelated to the fields they hold. Please rename these so the names describe what is sent and received, and keep the calling class in step. Requests and response handling must behave exactly as they do now.

Today the session manager's public methods and the fields read in its response handlers carry names that mislead. `togglePurchase` builds a request to purchase.do with an alert name, an optional extName, an id and a "switch" value. Its caller in Billboard is `deleteAlert` and the method that adds an alert, so it toggles an alert. `requestTestPurchase` fetches the list that ends in `billboard.showAlerts`. `sendTimedRequest` is what Billboard's `requestServiceOff` calls. `sendPurchaseAction(time, action)` is what `sendServiceState(phone, state)` calls. `recordRequestId` stores the current request id in `recentRequestIds` and, according to its own comment, cancels the request. Billboard wraps it in a method called `stopSession`. Inside the parsers the names are worse. The profile handler reads strings and shorts into `fTabName`, `fTabVerb`, `fTabImageW` and similar, then passes them on to `applyProfile`. The artist, genre, news list and trivia handlers use names such as `longRoleCallbackBytes`, `parcelID`, `priceld` and `_frameImageNotifications2`.

I plan to rename rather than restructure. Each method gets the name its Billboard wrapper already uses where one fits (`requestAlerts`, `requestServiceOff` and `sendServiceState`), and the others become `toggleAlert` and `cancelRequest`. That way the two layers read the same. Parameters follow the same rule. `togglePurchase`'s type, numItems, isPurchase and userPhone become name, switchValue, add and userName, because Billboard passes `userName` there. `updateProfile`'s first argument becomes phone, since it is assigned to `phoneNumber`. Locals in each parser take the meaning of the slot they fill. The profile fields line up with `applyProfile`'s order: name, password, birth year, month and day, nickname, area code, phone, service state. The artist and genre lists become sections and genres with their id arrays. The news-list and reviews header becomes image and label. Trivia becomes questions and answers. I will leave `fTabRating` alone for now because I am not confident what it is.

The wire format must not move. The request parameter keys stay literally the same even where they now look odd. `sendServiceState` still sends `phone` under the key "time" and `state` under "action". `toggleAlert` still sends the user name under "phone". Renaming those keys would change what the server receives, so they stay. The order of `readUTF`, `readShort`, `readInt` and `readFully` calls in every handler must also stay exactly as it is. The renames must not reorder a read or merge two arrays.

One trap sits in the constructor. If I rename the parameter `_controller` to `billboard`, it shadows the field, so the assignment has to go through `this.billboard`. Later uses in the constructor, such as `getAppProperty` and the `HttpRequest` construction, then refer to the parameter. That parameter is the same object, so the behavior is unchanged. The overloaded short form of `toggleAlert` must forward to the long form with `null` for extName, as it does now. The comments in the request-type switch and the response switch name the public methods, so they need updating to the new names.

Billboard has to change with this. `stopSession` becomes `cancelRequest` and calls `session.cancelRequest()`. The pause path calls it. The alert, service-state and service-off wrappers call the renamed session methods. `applyProfile`'s parameters are renamed to match the profile fields, with no change to their types or order. Any other caller of the old session names will need a look so the build stays clean.

A test should pin down that each renamed request method adds the same keys and values and targets the same request type number as before. The keys to check include "type", "action", "switch", "time", "phone" and "name". It should also check that a canned profile response gives `applyProfile` the same ten values in the same positions. For the artist and genre responses, the three arrays and the callback fields should come out unchanged. Finally, calling `cancelRequest` should still record the current `requestId` in `recentRequestIds`.